The app connects to the pointage server with the user "pointeuse" and the password "CHANGE_ME" hardcoded. A site that changes that account's password can no longer connect. Each device should use server credentials configured for it, and the test bench should stay in step.

The test bench `Banc` starts a `Serveur` on a temporary base. It opens its JDBC connection with the literal "pointeuse"/"CHANGE_ME" pair, and the generated WinDev connection code sets the same literals on `MaConnexion1` at each of its three connection attempts. Because the account is fixed in code, a site cannot give it its own password. The app side now reads `UtilisateurServeur` and `MotDePasseServeur` from the persisted parameters, with an empty default. The test side needs a single source of truth for the default account, so I'm pointing `Banc` at `Appareil.UTILISATEUR_DEFAUT` and `Appareil.MOT_DE_PASSE_DEFAUT` rather than repeating the literals. I still need to check that `Appareil` defines them, that `pointage.sql` creates the user they name, and how the stored parameters get seeded.

The new test, `compteDuServeurSelonLAppareil`, changes the password through `ALTER USER` on the bench. It then builds an `Appareil` with the site password and starts it. It should show that the app connects without falling into address entry (no "saisie:" lines in the journal) and registers "appareil2" in `pointeuse`.